The device inspection list screen has small readability problems. The parsed server reply in the inspection-data loader is held in a variable named `dbResponse`, although it is a network response, not a database one. The local search builds its query with a raw, untyped query builder and then casts the result list, which hides the element type and likely draws compiler warnings. Tidy both so the code reads accurately, with no change in behaviour.

In `loadDeviceXjList` the JSON is parsed through `BaseResponse.parseToT` into a `DeviceXjResponse`. The method returns an empty list when parsing fails or when `isState()` is false, and calls `DbHelper.deleteAll()` when the data list is null or empty. The variable is named `dbResponse`, which suggests it came from the local table. I am renaming it to `response` and keeping every condition and return exactly as it is. Related files get similar renames, such as `taskId`, `task` and `className`. This is naming cleanup only.

In the search method the `QueryBuilder` is declared as a raw type, even though it is built with `new QueryBuilder<>(DeviceXjBean.class)`. Because it is raw, the result of `DbHelper.getLiteOrm().query(...)` is untyped, and the code casts it to `ArrayList<DeviceXjBean>`. If I declare the builder as `QueryBuilder<DeviceXjBean>`, the cast and the unchecked warning should go away. That depends on LiteOrm's `query` returning `ArrayList<T>` for a typed builder, which I still need to confirm against the library signature before dropping the cast. The three LIKE clauses joined with `whereOr`, and the `setNewData` call, stay unchanged.

This work leaves the search's other traits as they are. It still runs on the main thread for every keystroke, and `%` or `_` in the typed text still act as wildcards. Those are separate concerns and I am not touching the comment that describes them. Since the change is intended to be behaviour-neutral, the useful checks are that it compiles without the cast and that existing behaviour holds. A test should confirm that a refused reply returns an empty list without clearing the table, that an empty data list clears it, and that a search still matches by substring across `deviceName`, `spaceLocation` and `criterionCode`.